The common product purchase screen refers to its views and to library helpers through single-letter names: binding fields like `f`, `e`, `d`, `b`, `c`, adapter calls `o` and `p`, and `ToastUtils.d`. None of these say what they are. The names don't line up with the ids in the layout, so anyone reading or changing the screen has to guess which view is the pay button or the phone field. The screen should refer to each view by its real layout id and call the adapter and toast helpers by their readable API names. What the user sees should not change.

Right now the activity sets the buy description's visibility and text through `binding.f`, the toolbar title and back navigation through `binding.e`, and the list's adapter and layout manager through `binding.d`. It wires the pay click on `binding.b` and reads the contact phone from `binding.c`. The adapter is told its empty layout with `o` and given data with `p`, and messages go out through `ToastUtils.d`. The logic is fine; the names are the problem. Nothing ties `f` to a text view or `o` to an empty view, so the code can't be checked by eye.

The view binding for this layout exposes fields named after the layout ids: `tvBuyDesc`, `titlebar`, `recyclerview`, `btnPay` and `etContactPhone`. I'll use those directly. The alternative is keeping local aliases or comments over the letter names, but that leaves two vocabularies in play. For the helpers I'll use the names the quick-adapter and utility libraries document, `setEmptyView`, `setList` and `ToastUtils.showShort`. This is a pure rename. The empty-description check, the title override only when `featureTitle` is non-empty, the null guard on `adapter.selectedProduct`, and the result handling all stay as they are.

The item adapter has the same problem with its own binding (`a` through `g`), so it gets the matching rename: `rbProductItem`, `llProductWrapper`, `tvCurrentPrice`, `tvOldPrice`, `tvProductName`, `tvProductDesc` and `tvProductFeatures`. Its feature text call becomes `getProductFeatureStr(item, describer)`. I still need to confirm that function exists in the vo package with that signature. The binding classes look up each child view by id and throw if one is missing, and they cast the root to `LinearLayout`. The layouts therefore need to carry exactly these ids and have that root type, which I'll verify.

A test should pin down the unchanged behaviour:
- the screen inflates without a missing-view error;
- the description is hidden when `buyDesc` is empty and shown otherwise;
- the toolbar title follows a non-empty `featureTitle`;
- tapping pay with no selection shows "请选择要购买的会员";
- a loaded list marks the first product checked, with its old price struck through.